The talkback status observer on the camera view screen still points at the old screen's pieces: a separate talkback bar button, a separate audio controls button, the general shared-preference reader for the per-device "audio_muted" setting, and the old talkback analytics call. The camera view fragment and its layout are being reworked so that the microphone and speaker buttons sit together in one talkback area, and per-device settings have their own preference store. The observer has to follow these changes. Otherwise it no longer matches the screen, and the button enable/disable behaviour across a talkback session is lost.

Today the observer reacts to four talkback statuses. On 0 (talkback ended) it reads the per-device "audio_muted" flag through `sharedPrefUtil.getBoolean` with the registration id, pushes it into `ffmpegViewModel.setAudioMuted`, and sets the label back to listening. When an unmute has to be delayed, it disables the talkback button and posts `TalkbackUnmuteRunnable`. It then re-enables the audio button, clears `isTalkbackActive`, and removes the observers. On 1 (handshake success) it disables both buttons and shows the starting label. On 2 (listening) it enables both buttons, records a successful talkback result, schedules an image capture after 10000 ms, and shows the talking label. On 3 (failed) it disables the audio button, shows the failure snackbar, records a failed result, and re-enables the talkback button.

None of that logic needs to change. What changes is where things live. The reworked `CameraViewFragment` binding no longer has `talkbackBar.talkbackButton` or `audioControls.audioButton`. Both controls now sit under `talkbackLayout`, as `micButton` and `speakerButton`. The fragment also now has a `DeviceSharedPrefUtil` for per-device settings, and the analytics manager's talkback method is `logTalkBack` rather than `trackTalkbackResult`. The observer has to point at those.

I'm choosing a straight remapping over adding compatibility aliases, such as keeping old view IDs in the layout or wrapping the old prefs call. Aliases would keep two names for the same control alive and hide which button is really being toggled. The mapping is one-to-one: the old talkback button becomes the mic button, and the old audio button becomes the speaker button. Every enable/disable in each branch keeps its exact value. I'll leave both analytics call sites as they are, including the split where status 2 uses `getAnalyticsManagerForEvents` and status 3 uses `getAnalyticsManagerForStream`, and I'll keep the 1 and 0 arguments. Changing which manager each branch uses is out of scope.

There is one thing to check. `deviceSharedPrefUtil.readBoolean` has to be keyed the same way as the old reader: registration id plus "audio_muted". Its default for a missing key also has to match what `getBoolean` returned. If it differs, a camera with no saved setting would come back from talkback muted or unmuted differently than before. That flag also feeds `isRecordingRequested` through the runnable, so I need to confirm this against the new prefs class.

`TalkbackUnmuteRunnable` has to change with this observer. It is the code that re-enables the mic after the delay on status 0. If it still targeted the old talkback button, the mic would stay disabled after a delayed unmute. Anything else in the fragment that toggles these two buttons probably needs the same treatment, and that is worth a search.

A test should drive each status through the observer and check the final enabled state of the mic and speaker buttons:
- Status 1: both disabled.
- Status 2: both enabled.
- Status 3: speaker disabled, mic enabled.
- Status 0 with a delay: mic disabled, then re-enabled by the runnable; speaker enabled.

It should also check that the mute state comes from the device preference store for the current registration id, and that `logTalkBack` is called with 1 on success and 0 on failure, together with the device data.